The util package has two helper classes whose names no longer match how the rest of the codebase refers to them. The general-purpose helper is called AppUtils and the toast helper is called ToastUtils. Every activity that inflates layouts, colours the status bar, shows or hides the loading overlay, fetches the application context or shows a toast goes through these old names. This applies to the resume, position-upload and tutor detail screens. The helpers should be known by their current names everywhere, with no change in behaviour, so the code stays consistent and the old names can stop being used.

In this resume activity, every helper call goes through two utility classes imported from the util package. AppUtils handles these calls: inflateView for the content view, setStatusBarColor in initData, setViewVisible to show and hide the fl_loading overlay, and getContext for View.inflate and for the Intent that opens EditMyResumeActivity. ToastUtils.showToast reports failures, both in the onError callback and in the catch around parsing the resume response. Nothing about this logic is wrong. The problem is only the names the activity binds to.

The helpers are now called AppContext and ToastUtil. Other screens move over together: UploadPositionActivity, EditMyResumeActivity and ParMeDetailsActivity all switch their imports and call sites in the same way. This activity has to follow, otherwise it stays tied to names the rest of the code no longer uses. I am probably keeping every method name identical, since each call site simply swaps the class qualifier. I still need to confirm that AppContext really exposes inflateView, setStatusBarColor, setViewVisible and getContext with the same signatures, and that ToastUtil has a static showToast taking a String.

I considered keeping the old classes around as thin delegating aliases so the activities wouldn't need touching. I don't want that. Two names for the same helpers is exactly the inconsistency this is meant to remove, and the rename is mechanical: swap two imports and requalify each call. A static-import approach would hide where the helpers come from and would differ from the other activities, which keep qualified calls.

Edge cases here are just completeness. Every reference in the file has to move, including the one inside the anonymous click listener and both setViewVisible calls in the response callback: the one after the try/catch and the one in onError. A missed reference would simply fail to compile. Behaviour must stay the same: the overlay is still shown in initData once fl_loading is found, and hidden once handleResponse finishes or onError fires. The empty strings passed to showToast, setText and Color.parseColor stay as they are. They are not part of this rename, and I am not touching them. Beyond the files I know about, other classes in the project probably still import the old names. A project-wide search for AppUtils and ToastUtils is needed before the old classes can go.

For verification, a compile of the whole module is the real check, since any leftover reference breaks the build. Beyond that, a quick test or manual run should confirm that the resume screen still shows the loading overlay, hides it after the response is handled or an error occurs, and launches the edit screen on tapping the send button.